RegistrationView no longer builds against the current text field, button and inset APIs. Its two previews and the form body still pass the named arguments from the old `InputTextFieldModel`, `ButtonModel` and `InputTextFieldInset().Create` signatures, and those parameters have since been renamed. The registration form and its previews should compile and behave as before: each field shows its label in the on-background colour, the submit button reads "SUBMIT", typing updates the field and notifies the model, and the border colour still reaches the inset. This matters because the registration screen cannot ship while the module fails to build.

RegistrationView builds its form in two places. `PreviewNoSpinner` and `PreviewError` each make four `InputTextFieldModel`s for first name, last name, email and confirm email, all `BETA_REGISTRATION_TEXT_FIELD` with `WordingColour.ON_BACKGROUND`, plus a `ButtonModel` for "SUBMIT". The composable body then loops over the models and calls `InputTextFieldInset().Create`. That call passes the model, the current value from `textFieldValueState` and an `onValueChange` lambda that sets local state, marks the field as touched and then calls the model's callback. It also passes the computed `border` colour. Every one of these calls still uses the old named arguments: `type`, `hint` and `colour` on the field model, `title` on the button, and `inputTextField`, `currentTextValue` and `colour` on `Create`.

The model now takes `textFieldType`, `headerText` and `wordingColour` as constructor parameters. It exposes `colour` only as a derived property, so `colour =` is no longer a constructor argument and `type` and `hint` do not exist. I infer that the button model now names its label `text`. I infer that the inset's `Create` now takes `inputTextFieldModel`, `value` and `borderColor`, but I still need to check both signatures before relying on the names. The whole fault is stale call sites, with no change in behaviour.

For `hint` there are two candidates: `headerText` and the `placeHolder` constructor parameter. I'm mapping it to `headerText`. These strings are labels that name each field, and the previews should keep showing them with an empty field. Using `placeHolder` would make the labels disappear once the user starts typing. It's worth a look at how the inset renders `headerText`, to confirm it appears where the old hint did.

There are two other ways I could go. One is to move the previews out of the build, as was done for TripGroupedListView, whose previews now sit in a file that is not compiled. That made sense there because those previews use a different model shape and positional arguments. Here the only problem is renamed arguments, and the fix is mechanical, so the previews can stay live. The other way is to add deprecated aliases for the old names on the models. That would keep two spellings alive for one internal caller, so I'm not doing it. The body call has to change regardless, because it is part of the real screen and not only a preview.

The behaviour inside `onValueChange` should stay exactly as it is. The existing comment explains why the state and the touched flag are set before the model callback runs: it keeps the border and `isFormValid` correct whatever the callback does. `textFieldModel.value.invoke(text)` still works, because the model exposes `value` as a `(String) -> Unit` built from `textInput`. Only the names of the surrounding arguments change. I also need to look for other files that still construct these models with the old names, since further files probably change alongside this one.

The first check is that the module compiles and both previews render. A UI test should then fill in a field and assert three things: the field shows the typed text, the touched state drives the border colour passed to the inset, and the model's value callback receives the text. The test should also check that the header text "First Name" is visible before any input, which confirms the `hint` to `headerText` mapping.